The sign-in balance dialog no longer compiles against the current popup base class, and it is part of a wider batch of dialogs that are out of step with the code they depend on. Today it hands the base popup a null context, and its view lookups are written as if they could never return null. I want it building again without changing behaviour. The close and open buttons, the withdraw-rule link (hidden when there is no URL), the money text, the bottom ad gating and the auto-click countdown should all work as before. Until then the module can't ship.

Right now MyTodaySignBalanceDialog has a no-argument protected constructor and passes null up to BaseFullPopupView. In onCreate and startAutoClick it calls findViewById for closeIv, openIv, withdrawRuleTv, contentMoneyTv and descTv, and uses the results directly. The base popup probably now needs a non-null context, and its findViewById is probably typed as nullable. Both would break compilation here. Sibling dialogs such as AutoCloseMakePaymentDialog have the same two problems, and RemindMeDialog has the lookup one.

For the context, I'll pass AppContext.context. The other choice the code suggests is to pass an Activity through the constructor, as WithdrawSuccessDialog does. But this constructor takes no arguments, and activity is a lateinit field that is probably set by whatever builds the dialog after construction. Changing the signature would spread to every caller. The application context keeps callers as they are. One thing still needs a look: whether the inflated layout relies on an Activity theme.

For the lookups, I'll add non-null assertions and not safe calls. These ids belong to this dialog's own layout. A missing view there is a layout bug and should fail loudly, not quietly skip wiring a click. I'll keep the odd withdrawRuleTv.findViewById(R.id.withdrawRuleTv) as it is, since a view finds itself by its own id. I'm leaving everything else alone: the TextUtils.isEmpty(webUrl) branch, the combined showBottomAd and isDialog_bottom_ad_switch check, and the countdown loop. A test should build the dialog, run onCreate, and check these: withdrawRuleTv is GONE when webUrl is empty and clickable otherwise, contentMoneyTv shows moneyText, both buttons reach their handlers, and startAutoClick makes descTv visible.